The CPU news-feed ad loader has fallen behind the rest of the app. It still uses older config, preferences and font-size APIs, and its SDK request returns an untyped result, so news-feed code cannot use it cleanly. Callers need a typed hot-news response, a shared way to reach the loader, and a way to ask for the first page or any page of a given channel, with an empty channel meaning the default one. When no app id is configured, the request should fail with an error response rather than reach the SDK.

Right now `CpuAdLoader` bridges the SDK's callback request into a coroutine with `suspendCoroutine`, but the function is declared to return `Any?` and resumes through `CpuAdCallback`. It also calls APIs that the rest of the code has moved away from: `ConfigStore.get()` from the old `app.config.store` package, `SharedPrefs.getValue` for the saved custom user id, and `RemoteConfig.instance.fontSizeLevel()` for font scaling. The companion exposes the loader only through `lazyInstance`, so every caller has to unwrap it, and nothing here serves "hot news for page N of channel X".

The surrounding code already assumes a different shape. `loadHot` now calls `loader.loadAd(page, popupId, CpuAdLoader.placement, pageSize, null)` as an instance call and stores the result as `ApiResponse<List<PageInfo>>`, and `NewsBaiduImpl` builds its listener with `ResumeConsumer<Unit>(cont)`. So I declare the bridged function as returning `ApiResponse<List<PageInfo>>` and switch the callback to `ResumeConsumer<Unit>`, matching `NewsBaiduImpl`. I still need to check that `CpuAdHelper.CpuAdListener` resumes that continuation with the typed response. I also move to `app.sdk.config.remote.cache.ConfigStore.getInstance()`, `SharedPrefs.getString`, and `FontSizeManager.currentSetting().level()`, and leave the 0/1 mapping to `CpuLpFontSize` as it is.

For the entry points, the first page should not duplicate `loadHot`, which already handles a missing config, so `load()` just delegates to it. The paged variant reads the app id from `PopupRegistry.getInstance().getCurrent()?.appIdValue?.appId`. When that is null or empty it returns `ApiResponse(1, "no app id")` and never starts the SDK request. An empty `channelId` falls back to `placement`. Otherwise I build an `AppEntry` that keeps `placement.packageName` and swaps in the channel id, so the package identity never changes. I pass 19 and null keywords, the same values `loadHot` uses. An `instance` getter over `lazyInstance.value` gives callers one simple accessor, in the same spirit as `NewsBaiduImpl.getInstance()`.

Tests should cover these points. With no current config, or an empty app id, the paged call returns code 1 and never reaches the SDK. An empty channel id requests with exactly `placement`. A non-empty channel id keeps `placement.packageName` and carries the given id. `load()` returns what `loadHot` produces. `instance` hands back the same object on every access. A font-size level of 0 or 1 still maps to `REGULAR` or `LARGE`.